When another driver raises an alarm, the driver sees no alarm screen and has no way to phone the alarming driver from it. The alarm should open at once with the driver's name, crew code and location, and calling that driver should be one tap away.

Core is the legacy static entry point. It holds only Rx subjects and the wrong-auth text, and it has no Context. So legacy callers, such as the alarm screen, cannot start the dialer through it. I want Core to keep the application context. It gets set once with init when the application starts, can be read back with getContext, and call(phone) passes it to RouterMediatorImpl.INSTANCE.callPhone.

The other choice is to thread a Context through every legacy caller, which would spread across a lot of old code. I store the application context, not an activity, so nothing leaks. It is volatile because it is written on startup and read from any thread. The weak spot is use before init: callPhone would then receive null. The Application's onCreate probably needs the init call, and I still need to check that. A test should confirm that call hands callPhone the stored context and the phone number unchanged.